In SoundCoreDeviceManager, the DEVICE_STATE_CHANGED handling compares the device state against a bare 6, with a comment explaining that 6 means connected. This is fragile and hard to read. The check should rely on the device class's own definition of "connected" so the two cannot drift apart.

Right now the handler checks `dev.getDeviceState() != 6` to spot that the active device has disconnected. It checks `== 6` to spot a connection, which may be the same device or a switch to another one. The meaning of 6 lives only in a comment. CtBluetoothDevice already defines STATE_CONNECTED as 6, but the constant is package-private. That is probably why the manager hardcoded the number instead of referring to it.

I'll make STATE_CONNECTED public and use it in both branches, then delete the now-redundant comment. The value stays 6, so behavior is unchanged. That includes the case where the active device moves into another non-connected state, such as STATE_CONNECTING, which still counts as a disconnect. I'm only exposing the one constant I need, not the whole set of state constants. Existing tests covering the disconnect and connect paths should keep passing. A small check that STATE_CONNECTED equals what getDeviceState reports for a connected device would also be worth adding.